A package constant that the converter builds always has flags 0, so it can never carry a flag value the format allows. The caller should be able to choose the flags. The CAP output should then say what the caller meant, not a fixed zero.

Today EfConstantPackage has two sources. One is a parse path, where flags are read. The other is a build constructor that takes the pool, name_index, minor_version, major_version and aid. That constructor never sets flags, so a built entry keeps 0, and the class comment even says "A built one has flags 0". CONSTANT_Package has a u1 flags field, though, and the converter may need a nonzero value for some imported or exported package. I add a flags argument to the constructor and store it, and I drop the sentence from the comment.

I pick a required parameter over a second overload or a setter. That makes every construction site state its flags, so none stays at 0 by accident. All callers then have to change. I still need to look at each one and decide on 0 or a real value. A test should build a constant with nonzero flags and check that the written u1 matches. It should also check that flags 0 still writes the same bytes as before.